When a user picks a picture or records a voice note in the chat input, it does not arrive as a real picture or voice message. It is sent as a custom message whose payload is JSON text with a cmd, a url and an optional duration. The chat screen then shows raw text instead of an image or a playable recording, and the other side never gets a proper IM picture or sound message. Pictures and recordings should go out as the IM's own image and sound messages, with the recording length carried along.

Right now sendMedia in CustomInputLayout builds a LinkedHashMap holding "cmd", "url" and, when it is positive, "duration". It serialises that map with Gson and wraps it through MessageInfoUtil.buildCustomMessage. Anything that reads the message back only finds a custom element carrying a JSON string. The display code never learns it is an image or audio, and the IM doesn't either, so nothing shows a thumbnail or offers playback. The real cause is that we pack media into a custom payload when the SDK already has native image and sound elements.

My fix is to have MessageInfoUtil build native messages through buildImageMessage(path) and buildAudioMessage(path, duration). These wrap V2TIMManager's createImageMessage and createSoundMessage. sendMedia then reduces to one dispatch: "image" becomes an image message, and anything else becomes audio. I could have kept the custom JSON and taught the chat view to parse cmd, but that stays private to our app and the IM would never treat it as media. Duration needs care. sendMedia documents it as milliseconds, while createSoundMessage takes seconds. So the utility divides by 1000 and clamps to at least one, and short recordings won't report zero. The null-url guard and the ChatActivity check stay as they are. The Gson, Map, LinkedHashMap and MessageInfo imports here become unused and can go.

Other code has to change with this. createMessageInfo has to recognise incoming image and sound elements so received media keeps its type and data path. ChatActivity's adapter has to render an ImageView for pictures and a tappable row that plays audio. A test should open a chat and send a picture and a recording. It should then check that the rows render as an image and as a playable voice line, and that a sub-second recording still reports one second.